The bean classes, ProductBjItem2Bean among them, mark their snake_case JSON keys with an annotation named pe1 from the unnamed package. Its meaning is unclear to anyone reading the code. These field-name mappings should be expressed in the standard Gson form, so the JSON contract is obvious and stays correct.

ProductBjItem2Bean extends DataResult and maps five fields to JSON keys through @pe1: dayAmount to "day_amount", originalAmount to "original_amount", isMain to "is_main", memberType to "member_type" and bottomTip to "bottom_tip". pe1 probably acts as Gson's serialized-name annotation, but the name says nothing. I could keep pe1 and document it, but using com.google.gson.annotations.SerializedName directly removes the indirection and matches what the sibling beans are getting. amount and remarks have no annotation, so they keep relying on their field names.

I swap the import and each annotation and leave every key string unchanged. If any key moved, that field would silently come back as its default: 0, false or null. The same edit has to go through the other beans and VoiceYdAskModel. The Kotlin data class can alias SerializedName and Expose under their old names, so its body does not need to change. A test should deserialize JSON with all five snake_case keys into ProductBjItem2Bean and check each getter, including isMain.